The repository that records whether an auto-post notification has gone out for a garvero event does not match the method names of the AutoPostKeyService interface it implements, so the build fails. It should fit that interface again without changing how the posted flag is stored or read.

AutoPostKeyToggleRepositoryImpl marks getGarveroEventAutoPostIsPosted and setGarveroEventAutoPostIsPosted as overrides. Kotlin only accepts an override when the interface declares a member with that exact name. AutoPostKeyService probably declares hasKey and setKey now, though I still need to check it. This looks like the same mismatch other implementations have, such as ReviewSearchUseCase and LoadMoreDiscussionRepliesUseCaseImpl, which are being aligned to invoke. I could rename the interface members back instead, but callers and any other implementations probably already use the short names. So I will rename the two overrides and keep their parameters the same.

The bodies stay as they are. Both still switch to dispatcherProvider.io(), and both still build the "garvero_autopost_notification__${garveroId}_${eventId}" key. The getter still goes through keyToggleUseCase.verifyCredentials and the setter through updateCredentials. The comment warns that the getter and setter must build the same key, so I will leave the key format alone. I also need to search for callers of the old names and update them. A test should call setKey and then confirm that hasKey returns true for the same garveroId and eventId pair, and false for a different eventId.